The telekinetic glove misbehaves in single-player, where the client and the integrated server run in one process and share the same item instance. Grabbing an entity on one side can be overwritten or released by the other side, so held entities get dropped, swapped or stuck. The cloud boots show the same kind of cross-talk in their remembered on-ground state, which can break the boosted jump. Each player's state on the client and on the server should be kept apart, so both items behave the same in single-player as they do on a dedicated server.

Right now the glove keeps one `HashMap` named `list`, keyed only by `entityPlayer.func_70023_ak()`, which is probably the player's name. The right-click path looks up that key. If an entity is stored there, it removes it and throws it. If not, it targets something with `PlayerHelper.getTarget` and puts it under the same key. `func_77663_a` reads the same key every tick to pull the held entity toward the player. In single-player both the client thread and the server thread run this code against the one map. The client puts its entity under the player's key, and the server overwrites it or removes it. One side's release then also empties the other side's slot. Two threads touching a plain `HashMap` at once is also unsafe on its own.

The least invasive fix is to make the key include the side. I add `world.field_72995_K`, the side flag, to `func_70023_ak()` everywhere the map is read or written. Each player then has one entry per side. I also wrap the map in `Collections.synchronizedMap` and type the field as `Map`, so concurrent puts and gets from the two threads cannot corrupt it. I could keep two separate maps, or store the state in the item stack. Either would touch far more code than a key change, and the existing per-player keying still works as it does now.

Individual get, put and remove calls become atomic. The get-then-remove sequence on release is not atomic as a pair, but each key is now touched by only one side's thread, so that should be fine. If the name is a string, the combined key is that name with "true" or "false" appended, and no two distinct names can produce the same combined key.

The cloud boots have the same flaw in `lastTickOnGround`, so they need the same two changes, and their comment needs updating too. A test should run in single-player, grab an entity, and confirm it is carried and thrown properly. It should also confirm that the server's held entity survives client activity, and that the boosted jump triggers reliably.